When the horizontal goods list is filled again with a different set of goods, the grid is not sized for the goods it actually shows. Its width and column count should match the displayed list, so a longer list widens the grid and every item fits.

In the branch that shows the "all" button, the grid width, item width and column count are computed. The width is item count × 280 dip for the HORIZONTALLIST_ITEM_H show type and × 120 otherwise. The count comes from the bare name `goodses`. That name probably resolves to a parameter or local that shadows the `goodses` field. The field is the list the grid presents, and it can differ from what that name refers to, especially on a refill. So the width and column count can go stale or disagree with what is displayed.

The smallest fix is to qualify all three uses as `this.goodses`. That way the width and `setNumColumns` both follow the list being displayed. Renaming the shadowing name would touch more code for the same effect. I should check that the field is already assigned before this block runs.

A test should fill the list with three goods and expect a width of 3 × 120 dip. It should then call `fillData` again with six goods on the same show type and expect 6 × 120 dip.